In the progress-reporting response body, the counter of bytes read so far is called `totalSize`. That reads as the total length of the body, and it sits right next to `contentLength`, which is the actual total. Anyone reading the progress math or the `onProgress` arguments can mix the two up. The variable should be named for what it holds. Behaviour must not change.

Inside the `ForwardingSource` that `source()` wraps around the body, `totalSize` starts at 0 and grows by each `readSize` from `super.read`. At end of stream, when `readSize` is -1, it adds 0 instead. So it is a running count of bytes read, not a size. It feeds the percentage against `mResponseBody.contentLength()` and becomes the first argument to `callBack.onProgress`, whose second argument is the real total. With the misleading name, the expression `totalSize * 100 / contentLength` looks like total over total. Renaming it to `totalBytesRead` fixes that. Changing the comment instead would leave the confusion at every place the variable is used.

This is a pure rename of a field local to the anonymous class. Nothing outside the class reads it, so I only have to update its three uses. The arithmetic, the unknown-length branch where `contentLength` is 0 or -1, the `done` flag and the callback order all stay as they are. I'm doing the same kind of naming cleanup elsewhere: `tookMs`, which actually holds an end timestamp, and `retFileMap`, `key`. A test should confirm that the `onProgress` values are unchanged. That means a cumulative byte count, the same percentage, and 100% at end of stream when the length is unknown.